The red packet SDK exposes misspelled names in its public API. The task callback interface has a failure method called onFaild, and the audit position accessors are getAduitPos and setAduitPos, backed by a field with the same typo. Anyone who implements TaskListener or selects an audit level has to type these misspellings, which makes the API look careless and hard to find by search. The failure callback should be named onFailed and the audit position accessors getAuditPos and setAuditPos. Behaviour must stay the same, and existing callers and tests should be updated to the corrected names.

Today, RedPacketSDK.TaskListener declares onSuccess and onFaild. The task request callback calls listener.onSuccess only when code equals 1, and it calls onFaild for any other code and from onError. Separately, the aduitPos field and its getter and setter hold the index into the audit config. auditType and coinType read that index through getAduitPos. The problem is only the spelling: the names are public, so implementers and callers depend on them.

I am renaming the names directly rather than adding correctly spelled aliases and deprecating the old ones. An added onFailed default would leave two failure hooks on TaskListener, and implementers could override the wrong one. Two pairs of audit position accessors would also leave it unclear which one callers should use. The call sites I know of are AuditLevelAdapter (which calls setAduitPos before setAuditLevelPos and getAuditCondition), TaskAdapter's anonymous listener, and RedPacketSDKTest. Updating them together keeps the build consistent. Any other implementers in the project still need a look, because an interface method rename breaks every anonymous class that overrides the old name. I will also correct the comments and javadoc that mention onFaild and aduitPos, so the documented example (auditPos 1 and auditLevelPos 0 reading config[1].config[0].withdrawal_type) matches the field.

No logic changes. The code-equals-1 check, the routing from onError to the failure callback, and the fact that auditType and coinType throw when the config is missing or an index is out of range all stay as they are. The existing test's listener records "task failed" from the renamed method. That test should keep pinning down that a non-1 code and an error both reach onFailed, and that code 1 reaches only onSuccess.